The app list screen's code is hard to read and carries confusing leftovers. Shared preferences are opened with a bare 0 for the mode. The background loader builds two identical installed-apps helpers and uses them interchangeably. Several names are misleading: a listener's parameters are called "America" and "Detroit", a failure message is "s1", and the loader's argument is "urls" even though no URLs are involved. Please tidy this up so the screen reads clearly and is easier to maintain, without changing what users see or how the screen behaves.

This activity works but reads badly. In `onCreate` both preference files are opened with a literal `0` as the mode. `Context.MODE_PRIVATE` is also 0, so writing the constant changes nothing at runtime and makes the intent clear. The `LoadAppsTask` start call also wraps its empty-string argument in redundant parentheses, which I can drop.

The most substantive cleanup is in `LoadAppsTask.doInBackground`. It constructs two `InstalledAppsHelper` instances from the same activity, `appStorage` and `appStore`. It takes the package list from one and the names and icons from the other. Nothing suggests they differ, so one helper, `appsHelper`, can serve all three calls. The one thing to check first is whether `InstalledAppsHelper`'s constructor has side effects or keeps per-instance state that the second call depends on. If it only holds a reference to the context or package manager, merging them is a pure simplification. I'm also renaming the varargs parameter from `urls` to `params`, because the task loads installed packages and never touches a URL.

The remaining work is renaming. In `refreshSelectAll`, the `vpnList` local holds the result of `database.getDisallowedApps()`, so `disallowedApps` says what it is. `onFailed(String s1)` becomes `onFailed(String message)`. `updateState` has parameters named `America`, `Detroit`, `notifcationId` (misspelled) and `profileInfo`. The meaning of those names is unclear, and `profileInfo` sits on a `ConnectionStatus`. I'll rename them to `state`, `logmessage`, `localizedResId` and `level`, which probably match the listener interface's own declaration. I should confirm that against the interface before settling on them. Since the body is empty, the rename cannot affect behavior. In `removedDeviceResponse` I only rename the local `hashThisSignature` to `signatureHash` and leave the surrounding logic untouched, since restructuring that method is not part of this cleanup. In `showSignOutDialog`, the snake_case `alert_builder` becomes `builder` to match Java conventions, everywhere it is used, including `setAnimation` and `build`.

I considered going further. I could switch to a for-each loop in the loader, replace `AsyncTask`, or pull the preference keys into constants. I'm holding back because each of those either reaches beyond naming or touches threading. That makes review harder and mixes behavior changes into what should be a no-op. Keeping the cleanup strictly to names, constants and the duplicated helper means a reviewer can confirm equivalence by reading.

The edge cases are small. Parameter renames on overridden methods don't affect dispatch in Java, so `onFailed` and `updateState` still override correctly as long as the `@Override` annotations compile. Inside the loader, the check that skips the app's own package via `equalsIgnoreCase` stays the same, and so does `setIsChecked("0")`. The only possible behavioral difference is the single-helper merge, and that depends on the constructor question above.

No other files need to change, because every renamed identifier is local or a parameter. For verification, the app list should still populate with every installed package except this app, each with its name and icon. The select-all checkbox should still come up checked when the number of disallowed apps equals the list size. The sign-out dialog should still show its title, message, both buttons and the animation. A quick manual pass over these, plus a clean compile, covers it. If there is an instrumentation test for the list screen, it should pin down that the entry count and the exclusion of the host package are unchanged.